The language-selection presenter still subscribes to its locale update with the project's own RxSubscriber and imports a non-standard Disposable. The rest of the presenters are moving to the standard RxJava 2 types. This one should do the same, so its subscriptions behave and dispose consistently.

In SelectLanguagePresenter, the update-locale call goes through subscribeOn(SchedulerProvider.io) and observeOn(MainThreadProvider.mainThread()). It is then subscribed with an anonymous RxSubscriber<BaseInfo<EmptyResponse>>, and the class imports Disposable from a local `disposable` package. The other presenters (login, verify email/phone, trade detail, reset password) are being switched to io.reactivex.observers.DisposableObserver and io.reactivex.disposables.Disposable. Leaving this one behind would keep it on the old wrapper types. My plan is to swap the import and the anonymous class for DisposableObserver, which matches the pattern used elsewhere.

I am not wrapping things in a new helper, because DisposableObserver already covers the disposal and the callback shape. It is abstract, so the anonymous class has to implement onNext, onError and onComplete. I still need to check that all three are overridden, and that no RxSubscriber-specific method is used or overridden here. I also need to confirm that what LocaleApi.updateLocale returns after these operators accepts a DisposableObserver, and that nothing else in the file still uses the old Disposable type. A test should check that the success and error handling, including the toast in onError, still fire on the main thread.